TargetMailListDialog no longer compiles. It calls iterator() on the result of recs.getRecords(), which apparently now returns an array of WAXRecord instead of a list. The dialog still needs to build its list of MailIndexInfo entries, one per record, so the mail-address chooser keeps working.

The dialog gets a WAXRecord iterator from recs.getRecords() and walks it. For each record it reads MAILINDEX and MAILADDR into a MailIndexInfo. TableManager now treats reader.readXML() as returning WAXRecord[], so the WAX API seems to have moved from lists to arrays. getRecords() here probably changes the same way, though I still need to check its signature.

The smallest fix is to wrap the array with Arrays.asList and keep the iterator loop and its comment as they are. I could turn it into an enhanced for loop over the array, but wrapping leaves the loop body untouched. An empty array still gives an empty list, so the insert action still sees no registered address. If getRecords() can return null, Arrays.asList would throw, so I should check whether null is possible. A test should confirm that an empty result gives an empty list and that record order and fields are kept.